The drag callback names in the drawer code are misleading. The per-step movement hook is named as if it fired when a capture starts. The release hook is named as if it reported position changes. Anyone implementing or reading DrawerLayout's callback gets the wrong idea of when each method runs. The names should match what the helper actually does, with behaviour unchanged.

Today ViewDragHelper's DragCallback has onViewCaptureStarted(View, int top), which the drawer uses after every movement step to call onDrawerMoved. It also has onViewPositionChanged(View, float yVelocity), which dispatchRelease invokes when the pointer lets go, and which the drawer uses to decide whether to open or close based on velocity. The names are swapped relative to their roles. The flag dispatchingPosition guarding that release call is misnamed the same way. I'm renaming rather than re-wiring calls, so the drawer's logic stays identical.

The step hook becomes onViewPositionChanged and the release hook becomes onViewReleased, in both the base callback and the overrides in DrawerLayout. The flag becomes releaseInProgress. Because the old name onViewPositionChanged now exists with a different signature, any other subclass that still overrides the old names would silently stop overriding, which @Override catches. A test should check that dragging still calls onDrawerMoved per step, and that releasing still settles the drawer by velocity.